The helper types inside WarpedCurvedTextRenderer (the render and pre-render parameter holders, the text run info and the circle warper) and the renderer's cached state are all private. Module tests cannot build these objects or check what the renderer has cached. Several fields are lateinit, so a half-filled object throws when its equals, hashCode or toString reads them. I want these types visible inside the module, built with every value supplied up front. Their equality, hashing and point-comparison logic should then be testable directly without going through a full render.

Today WarpedCurvedTextRenderer keeps renderParams, lastParams and cachedPath as private nullable fields. CurvedTextRenderParams, PreRenderParams, TextRunInfo and CircleWarper are private nested classes with no-arg construction and mutable fields. Those fields default to zero, Offset.Zero or null, or they are lateinit: textRun, placement, text and alignment. The doc on PreRenderParams says that reading placement, text or alignment before they are set throws, and hashCode hits the same problem. So any instance has a window where it is only partly valid. Nothing outside the class can build one or look at the renderer's cache to confirm it was reused or rebuilt.

I'll make all four nested classes internal and move their state into primary constructors. That way every value is given at construction and the lateinit fields go away. The three renderer fields become internal too, so a test can inspect lastParams and cachedPath after a render. Internal and not public keeps these types out of the library's public surface and still gives same-module tests access. A lighter option would be to keep the no-arg shape and only widen visibility. That would carry the unset-field hazard into tests, which is exactly where half-built objects are most likely, so I prefer the constructors.

TextRunInfo keeps start and startPosition as fixed zero vals. Only end and advance become constructor parameters, which matches its doc that only those two vary. CircleWarper's center, r, angleRadians and counterClockwiseSign stay private but now come from the constructor. The helper pointEqualish currently sits privately in a companion object. I'll move it onto CircleWarper as an internal member so a test can call it. It reads no instance state, so the move only changes how it is reached. Callers inside the class resolve it the same way as before.

Because the no-arg constructors disappear, every place in the renderer that now creates these objects and assigns fields one at a time has to pass values through the constructor instead. I still need to look at those sites, and at any other code in the module that touches these classes. The PreRenderParams doc about reads throwing before the fields are set no longer describes reachable behaviour once construction requires them. It deserves a look so it doesn't mislead. Trailing commas in the parameter lists keep later additions tidy.

The equality rules must not shift along the way. The CurvedTextRenderParams doc says floats compare with compareTo, so NaN equals NaN and 0f differs from -0f, in agreement with hashCode. Moving fields into constructors must keep equals, hashCode and toString reading the same properties. PreRenderParams has many fields, including nullable typeface, fontFeatureSettings, fontVariationSettings and textLocale. Each needs to stay covered by equals and hashCode so the cache check in lastParams still tells inputs apart correctly.

Tests should pin a few things. Equal instances of each params class must hash equal. NaN fields must compare equal and 0f against -0f must not. Changing any single PreRenderParams field, including one of the nullable ones switching between null and a value, must break equality. TextRunInfo always reports start and startPosition as zero. pointEqualish must accept coordinate differences under 0.0001 and reject a difference of exactly 0.0001, since the test is strictly less than. It must check both the x at each index and the y at index plus one.